The settings screens' callback overrides no longer line up with the `SettingContract.View` contract. The contract now hands dictionary results over as read-only lists. The good-at screen's `postSeachDictSuccess` and `userLogoutCodeSuccess` still expect mutable lists, so the screen does not compile. These overrides need to match the contract again.

Right now GoodAtActivity overrides `postSeachDictSuccess` and `userLogoutCodeSuccess` with a `MutableList<DataBaseBean>` parameter. The contract these screens implement probably declares both as `List<DataBaseBean>` now. Kotlin will not accept a mutable-list parameter as an override of a read-only one, so these signatures are the breakage. The body of `postSeachDictSuccess` only calls `forEach` on `bean` and compares each `itemvalue` against `goodAt`. It never changes the incoming list, so `List` is enough. The counter `num` and the way `index` lines up with the tag positions in `datas` stay the same.

I could move the contract back to `MutableList`. That would push mutability onto every producer for no gain. Matching the read-only type is the cleaner fix. LearnActivity and SatisfyingActivity implement the same contract, and so does anything else that does, so they need the same signature updates. I'll compile every implementer so no override is left mismatched.